When the state list download or its parsing fails during registration, the locally stored states are wiped anyway, so the state picker comes up empty. A failure should keep the previous list and log an error. A scheduled executor used at startup also never gets released.

In the background task that fetches the state list, `state_db.clearTable()` runs right after the null-data check and before the XML is parsed. If the DocumentBuilder work throws, the catch block swallows the exception silently. The table is left empty, and there is no log to show why. I move the clear so it sits directly before `insertState(state_list_db)`. That way the old rows are dropped only once a full list has been built. I also add a `Log.e` with the exception in the catch. I keep this simple and don't wrap it in a transaction. If the insert itself fails, the table could still end up empty, and whether `state_db` supports transactions still needs a look. A test should feed malformed XML and assert that the existing states survive and an error is logged.

Separately, the single-thread scheduled executor that delays the runnable by 400 ms is never shut down, so its thread lingers. Calling `shutdown()` right after `schedule` is fine. By default the already-scheduled delayed task still runs, and the executor then terminates.